Several presenters call network methods that the app's main API interface does not offer under the names or types they use, so the project does not build. The feedback screens submit and list feedback under their own names. The address screen needs the full address as its form object. The settlement page resubmits its checkout batch when placing an order. The promotion presenter fetches promotion lists and single promotions. The start-screen ad code expects its ad pages as `AdInfo`. These calls must compile and reach the existing back-end endpoints, without breaking callers of the methods already there.

Today the interface has `getFeedbackList` posting to the feedback list path and `getAddress` reading one address as an `AddressModule`. It also has `newCheckout` posting a `CheckoutModule` to the new-checkout path, and `getStartAdPages` answering with a list of `StartAdBean`. Newer presenters use other names and other request and response types for the same server calls. The comments I'm leaving name them: the feedback presenters, `SettlementPresenter.submitOrder`, and the promotion presenter with its `PromotionParams` and `PromotionListRequest`. Because the interface lacks these methods, those call sites fail to compile.

I could rename the existing methods or change their parameter types. That would break whatever still calls `getFeedbackList`, `getAddress` and `newCheckout`, and I don't want to chase every caller now. So I'll add parallel declarations that hit the same URLs with the same HTTP verbs. `submitFeedBack` and `getMyFeedBacks` go on the feedback paths. `getAddressDetail` reads the same address path but deserializes into `AddressRequest`, the form the address screen binds. `submitOrder` posts a `ConfirmOrderBatch` to the new-checkout path and is answered like `newCheckout`. Retrofit doesn't mind two methods sharing one endpoint, and Gson fills whichever bean I name, so the server sees no difference. I'll note on each that it is the same call, so nobody mistakes it for a distinct endpoint.

The start-ad method is the one place I change an existing signature: its element type goes from `StartAdBean` to `AdInfo`, and the import changes with it. Anything still typed against `StartAdBean` from this method will break. I need a look at the start-screen code to be sure every consumer already expects `AdInfo`, and whether `AdInfo` carries the fields the JSON delivers. `AdBean` stays imported and is unaffected. The home pop-up call in the other server interface is moving to `AdBean` as well, so the advertisement package becomes the shared home for these beans.

For the promotions I'll add a list call on the marketing promotions-list path and a single-promotion call on the getPromotion path. The list call takes a plain `Object` body because the presenter sends either `PromotionParams` or `PromotionListRequest`, and I don't want two overloads for one endpoint. Its response is wrapped in `BaseResultEntity` around `PromotionListResult`. The single call takes `PromotionParams` and returns `PromotionResult` directly. Several of the new types are written fully qualified rather than imported. That keeps the import block from growing, and since `BaseResultEntity` exists in more than one package, naming it explicitly avoids picking the wrong one.

One detail matters for the aliases: the HTTP verb and path must match the originals exactly, or the request goes elsewhere. The `submitOrder` alias posts to the same checkout path as `newCheckout`, not to an orders path, so the settlement flow receives a `NewConfirmShopEntity` back. The presenter has to treat it accordingly.

A test should pin down, through Retrofit's annotations or a mock web server, two things. First, each alias issues the same method and relative URL as its original. Second, the response bodies parse into `AddressRequest`, `AdInfo`, `PromotionListResult` and `PromotionResult` without losing fields. A compile of the presenters that call these names is the first check.